The ad fields in MainActivity have misleading names, and so do their accessors. The Facebook AdView used as a 50-high banner is called a "native" ad. The Facebook InterstitialAd is called "rewarded". Readers of the listener and setup classes get the wrong idea of which ad format they handle. Rename these fields and their accessors, and fix the comments, so they match the actual ad types. Behaviour must stay the same.

MainActivity keeps a com.facebook.ads AdView in a field called nativeAd. It keeps a com.facebook.ads.InterstitialAd in a field called rewardedAd. Outside classes reach both through static accessors such as setNativeAd, getNativeAd, setRewardedAd and getRewardedAd. BannerAdSetup builds an AdView with AdSize.BANNER_HEIGHT_50. It stores the view through setNativeAd, attaches BannerAdListener, adds the view to adLayout and loads it. Nothing native or rewarded happens here, so the names mislead. Comments like "native banner" and "rewarded ad" copy the same mistake. I rename the fields to audienceBanner and audienceInterstitial. The word "audience" tells them apart from the Google AdView and InterstitialAd that the listener and secondaryAd use.

The accessors are static and called from many places. Every call site has to move together, or the build breaks. That covers BannerAdSetup, LoadInterstitialUrlRunnable, InterstitialListener and InterstitialUrlListener, and probably other callers that still need a look. The showAdThen priority comment and the class Javadocs also need new wording. The order stays the same: the listener is still attached before loadAd. A test only needs to confirm the project compiles and the banner still loads into adLayout.